When QueueService gets a new start command while an earlier run is still finishing, that earlier run's stop logic tears down the queue. It also announces the whole queue as finished, though the newer run is still working. Only the most recent start should be able to stop the service.

Right now onStartCommand receives a startId, and stopQueue takes that id as a nullable Int. It then unconditionally sends the queue-wide FINISHED status, which has no queue item ID and type UNKNOWN, and proceeds to shut things down. If a second start arrives before the first run completes, the first run's stopQueue still fires. Collectors hear that the whole queue ended, and the service is probably stopped from under the newer run. I want to remember the most recent startId in a field, set at the top of onStartCommand, and have stopQueue return early when it is called with a non-null id that differs from it.

A null startId keeps the current behaviour, since those calls probably come from paths like the timeout or error handling that must always be able to stop the queue. I am not relying on stopSelf(startId) alone, because the FINISHED broadcast happens before any stop call and would still go out. A test should pin down three cases. Two overlapping starts where the older finishes first emit no FINISHED and do not stop the service. The latest start's stop does both. A null-id stop always works.